On the club settings screen, turning the club-visibility switch stores the new choice locally at once, even when the server update fails. When the network fails, the saved preference drifts from the server and the user sees nothing. The local state should change only after the server accepts, and a failed save should tell the user.

Right now the onCheckedChanged listener in SettingClubActivity writes ck_c (1 when checked, 2 when not) into prefs before it sends the updateclub POST. Both onSuccess and onFailure are empty. A dropped request therefore leaves the preference claiming a position the server never stored, and the user gets no signal. The listener also keeps a single RequestParams as a field, so every toggle appends more body parameters to the same object. I will create the params inside onCheckedChanged, move the prefs write into onSuccess, and show the "网络似乎开小差了" toast in onFailure.

For the test, I extend the club jobs test. It breaks the network by pointing https.proxyPort at 1, flips the switch, settles, and then restores the port. It asserts that ck_c still matches the pre-failure state: 2 if the switch now reads checked, 1 if it reads unchecked. It also asserts that the toast text appears.